Several helpers in the relogin code carry names that read like leftovers rather than choices: the parsed login reply in tipReLogin is called response1, and the id parameter of syncUserMobile is userId2, even though there is no second response or second user id. The same thing shows up across the codebase as arg0, arg1 and editText2. These names make the code harder to read and review. I want them to say what they hold, with behaviour left exactly as it is.

Today tipReLogin parses the JSON into a ShipperLoginResp named response1. It checks for rescode 1200. If getNeedChangePwd returns 1, it routes to the password-modify screen, passing the user id and clearing the task. Otherwise it calls handleLoginResp and posts a toast through mHandler. syncUserMobile takes a parameter named userId2 and treats the account as the user's own when the main account id is 0, the passed id is 0, or the two ids match. In that case it saves the current mobile and returns. The numeric suffixes suggest a second variable of the same kind, and no such variable exists, so readers stop to look for it.

I'll rename response1 to response and userId2 to userId, updating every use within each method. I'm deliberately not touching anything else. The odd cast of applicationInterface to FkhApplication, the SharePrefsFileUtils keys and the toast logic all stay as they are. A pure rename keeps the change easy to review. The one thing to check is that neither new name clashes with a field or a local already in scope. If userId shadowed a field, the comparisons in syncUserMobile would still bind to the parameter, because the parameter is declared in that method. Still, I should confirm that nothing in the rest of that method relies on reaching a field by that name. syncUserMobile is static and public, and renaming a parameter doesn't affect callers.

I'm applying the same kind of cleanup elsewhere. That includes checkInput's editText2, the arg0 names in the settings fragment, and the Android callback parameters, which take names like savedInstanceState, outState, s, start, before, count and after. No behaviour changes anywhere, so the existing tests should pass untouched, and a build is the main check.